The device networking helper class is called NetworkInfo2. The name is unclear and suggests a relation to Android's own NetworkInfo. It should be renamed NetworkUtils, since callers refer to it by name. Every caller, including DeviceTest and the ad cache service, should use the new name with behaviour unchanged.

The static helper in the device package exposes isNetworkAvailable(), which first checks the ACCESS_NETWORK_STATE permission through PermissionChecker, and getSimCountry(). Its class name NetworkInfo2 reads like a numbered copy of android.net.NetworkInfo, and it is not a value object at all. I am renaming the class to NetworkUtils and moving the file so its name matches. I am also updating the logTag initializer, which references the class literal and would otherwise stop compiling. I am not adding a deprecated NetworkInfo2 alias. Keeping one would leave the confusing name alive, and the only callers I know of are inside the project.

Callers that must follow include PopMSGAdCacheService.preloadAd, which bails out when the network is unavailable. DeviceTest also needs updating, and any other import of the old class still needs a project-wide search. The test should still show that without permissions isNetworkAvailable() returns false and getSimCountry() falls back to the locale country ("FR"). Once ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE are granted, it should show true and the SIM country "DE". That confirms the rename changed no behaviour.